When a contact is added from the phone-contacts screen after the verification-tips step, the screen calls the contact manager directly and handles its own toasts. It should follow the same shared add-a-user path that the rest of the app uses, so the outcome and feedback are consistent. The screen's follow-up callback should run only when the add actually succeeds.

Today, onActivityResult for request 50 with RESULT_OK reads "ver_tips_key" from the returned data, turning an empty value into null. On an io thread it calls ContactManager.createSubscriber with the target's jid, its display name and the tips, and always emits true. On the main thread it shows add_new_user and runs AddPhoneCallback, or shows add_new_user_failure on error. This duplicates the add-friend logic instead of reusing the shared helper, so the feedback can drift from the other screens.

I want to switch to ChatUtils.addUser(target, tips, true), which returns an Int, and bind with bindAutoDispose<Int>(). I then run AddPhoneCallback only when the result is 0. I am assuming 0 means success and that the helper shows its own messages. Both assumptions need a check in ChatUtils, because the explicit toasts and the error handler go away here. The empty-tips-to-null rule stays the same. The ContactManager import may then be unused and is worth checking. A test should cover both the success path, where the callback fires, and a non-zero result, where it does not.